The tutorial video does not play correctly when the stored video link is a short youtu.be link whose video ID contains an underscore. The player gets a cut-off ID, so the wrong video (or none) loads. Any valid YouTube ID, including underscores and hyphens, should be passed to the player in full, whatever the link format.

In BaseActivity, youTubeUrlRegEx matches the protocol and domain of a YouTube link. videoIdRegex then lists patterns for pulling out the ID: the query forms "?v=" and "watch?...v=", the embed and "v/" path forms, and a final fallback "^([A-Za-z0-9\\-]*)". The fallback probably applies to what is left of a short youtu.be link once the domain is stripped. Its character class has letters, digits and hyphens but no underscore, so for an ID like "Qz_4kLm-8Pw" it stops at the underscore and returns only "Qz". The query-based patterns use [^&]* and do not have this problem. That is why the existing test, which uses a watch?v= link with "Tut0rial_1", gets the full ID.

The fix is to add the underscore to that one character class. I keep the explicit allowlist rather than making the fallback as loose as the others, because it anchors on a bare path and should stop at a "?" or other delimiter. In the tutorial test I switch the stored video_link to a youtu.be link whose ID has both an underscore and a hyphen. The test should check that the full ID reaches the player intent's "id" extra and is what the player view displays.